The settings screen in ReturnPromoterCenter builds about seventeen rows through `createItemView`, and each call passes two bare integers, `1` and `0`, for orientation and accessory type. A reader cannot tell what these mean without opening the list library's source, and a typo in one of them would look like every other row. I want these arguments to read as the library's own named orientation and accessory values. The screen must look and behave exactly as it does now: same titles, same vertical layout, same chevrons, and the same click handling.

Every row in this screen is built the same way. `mGroupListView.createItemView` gets the `weidianlogo` drawable, a Chinese title, a null detail text, and then the literals `1` and `0`. Right after that, each row calls `setOrientation(QMUICommonListItemView.VERTICAL)` and `setAccessoryType(QMUICommonListItemView.ACCESSORY_TYPE_CHEVRON)`. The follow-up calls already use the library's named constants. Only the constructor arguments use raw numbers, so the same concept is written two different ways a line apart.

The problem is readability, not behaviour. From the argument order, the `1` is probably the orientation and the `0` the accessory type. The most likely matches are `QMUICommonListItemView.HORIZONTAL` and `ACCESSORY_TYPE_NONE`. Before I swap them I need to confirm in the QMUI version this project uses that `HORIZONTAL` really equals 1 and `ACCESSORY_TYPE_NONE` really equals 0. If either is different, the initial state changes. That is harmless here only because both values get overwritten at once, but I still don't want the call to claim something it doesn't do.

I could pass `VERTICAL` and `ACCESSORY_TYPE_CHEVRON` straight to `createItemView` and drop the two setter calls on every row. That would be shorter, but it changes the order in which the view is configured. I haven't checked whether `createItemView` does anything layout-specific that depends on the initial orientation before the setter runs. I could also pull all seventeen rows into a small helper that takes only a title, which would remove most of this repetition. Both are reasonable later steps. For now I keep the structure as it is and only name the two arguments, so each row's final state is still fixed by the setters and the risk stays near zero.

The comment above these rows warns that each title string doubles as the key the click listener compares against with `equals`. I'm not touching any title. "推广员信息", "推广员店主信息", "推广员登录", "推广员退出", "城市信息", "商品信息", "类别信息", "商店信息", "我的信息", "店主信息", "顾客信息", "登录注册", "登录退出", "更换城市", "关于微店", "微店网站" and "退出微店" all stay byte-for-byte the same. That way the listener keeps routing each tap. I should also replace the numbers on every row, not most of them. A single leftover `1, 0` would bring back the inconsistency I'm removing.

Nothing else should need to change. The constants live on `QMUICommonListItemView`, which the file already references, so there is probably no new import. I should still search the rest of the project for other `createItemView(..., 1, 0)` calls. If other screens use the same pattern, they are worth updating the same way, but that is a separate change.

For verification, a UI or instrumentation test should check that each row on this screen ends up with vertical orientation and a chevron accessory, and that the titles match the listener's keys. A test that taps each row and asserts the expected navigation or action would catch any accidental title edit. A quick check against the library that the two constants equal 1 and 0 confirms the initial arguments are unchanged. I'd also run it on a device and compare the screen to the current layout.